The upcoming-item binding for the calendar list reads its view model through accessor names like getNudgingBadgeElement, getThumbnailImage, getScheduleElement, getCountElement and getOnClickAction. The view model no longer exposes those names, so the binding no longer compiles against it. The binding needs to read the same badges, thumbnail, schedule, description, count text and click action through the accessors the view model now provides.

Right now, once the null check on viewModel passes, the binding pulls six display values from it: the nudging and promotion badges, the thumbnail, the schedule, the description and the count. In a separate spot it reads the click action, again only when viewModel is not null. Each read goes through a getter ending in Element, Image or Action. The view model now uses shorter names: getNudgingBadge, getPromotionBadge, getThumbnail, getSchedule, getDescription, getTitle and getOnClick. The binding has to follow. Bindings elsewhere are being moved onto renamed view-model accessors in the same way.

I will only change which getter each read calls. The local variable names, the comments, the null guards and the dirty-flag logic stay as they are, so the binding behaves the same apart from where the values come from. One mapping is less obvious than the rest: the count value now comes from getTitle. I should confirm that this accessor really holds the text the count view used to show, and does not hold a heading. A test should bind a populated view model and check that each badge, the image, schedule, description, count text and click handler end up on the right view. It should also bind a null view model and check that nothing throws.